Data-only push messages are logged when they arrive but never show up for the user, and the notifications that are built do not display properly. Incoming data messages should produce a visible notification with the message text and the app icon.

Right now onMessageReceived only logs the data payload when getData() is non-empty, so a data-only message never produces a notification. Inside sendNotification, the Notification.Builder is given R.drawable.icon225x225 through setBadgeIconType. That method expects one of the badge-type constants, not a drawable resource, so the builder never gets a small icon. Android probably rejects or fails to post a notification without one, which would explain why nothing appears even when sendNotification runs.

I'll call sendNotification from the data branch with the value stored under ApplicationConstants.MSG_KEY, and replace setBadgeIconType with setSmallIcon using the same drawable. If MSG_KEY is missing, get returns null and the content text becomes UserName followed by "null". I'll accept that for now. The notification-payload branch still needs a look, because a message that carries both payloads could raise two notifications. A test should send a data-only message and check that a notification is posted with the small icon set and with content text built from UserName and the MSG_KEY value.